In BigFilesDetailActivity, the method that sets up the toolbar and looks up the views is named registerLanguageObserver. It has nothing to do with language observation, so readers are misled about what onCreate does. Give it a name that matches its job. Behaviour must not change.

Today onCreate calls setContentView, reads the type extra and then calls registerLanguageObserver. That method configures the toolbar, including its title color, and looks up listView, emptyView and emptyImageView before the adapter is built. Its Javadoc already says it sets up the toolbar and finds the views, so the name is simply wrong. The same misleading name shows up in several other activities for unrelated jobs: binding views, reloading fragments, asking for storage permission, showing an ad, starting a scan. Those are being renamed to match what each one does. Here, initViews fits best and matches the view-binding methods in CaptureActivity, ChargingImproverGuideActivity and PermissionAlertActivity.

The method is private, so onCreate is probably the only caller in this file. Still, I should search the class for any other call. The call stays in the same place, after setContentView and before the adapter is created, because the Javadoc depends on that order. No test should notice a difference. A build and a quick launch of the screen, checking the toolbar and the empty view, is enough to confirm nothing regressed.